In the demo build, the portal's "My apps" screen cannot be reached. The home screen's toolbar heading and the side menu's portal entry point to it, but the portal login and My apps activities are left out of the build, so tapping those entries does nothing. Users of the demo should be able to open the portal, sign in when they have no session, and page and search through their account's apps. The host's start command should be able to launch the demo build to show this.

Today the Hilt component in this file registers, of the paging view models, ProductPaggingViewModel's KeyModule and BindsModule. The import and both module entries for MyAppsPaggingViewModel are commented out, along with those for the blog, order and post view models. The apps list screen needs a @HiltViewModel that pages through the portal's apps (it uses the portal token and a search term, and an empty page ends the list). With no key and binds modules, the factory cannot provide that view model, so Portal_MyApps_Activity cannot be switched back on. I add the view model, then uncomment only its import and its two module entries in the activity-retained and view-model component lists. The blog, order and post entries stay commented. Turning them on would pull in classes that are probably still not in the build.

Other files change with this one. The home fragment and the side menu fragment get real start calls for Portal_MyApps_Activity and Portal_Login_Activity, chosen by IS_PORTAL_SESSION. In the side menu, both paths finish the current activity. In the home fragment, only the login path does. The home toolbar heading gets a click handler for the demo route. The host runner sets wacApp.IS_DEMO when started with -Ddemo=true. A test should pin down that the component resolves the new view model. It should also check that page 1 clears pending loads and that an error reaches defaultLoadError.